The guide's group pane tracks which entry holds focus: the favourites chip, the recents chip or a group row. That state is spread over several loosely named types. The focus-properties block keys on generic "any"/"none" keys, the selection updater uses its own idle/active states, and the option menu passes primary/secondary selections. All of these mean the same three cases. I want one pane-specific notion of the focused entry, used consistently by the focus routing, the selection updater and the option actions, so they cannot drift apart.

Right now FocusPropertiesLambda takes a FocusKey. In mode 0 it sends AnyKey to focusRequesterOnEnter and NoneKey to focusRequesterOnExit. IconGroupKey or null select the default requester only when tag is non-null, and any other FocusKey throws L1.K_2. The names AnyKey and NoneKey say nothing about the pane, and the same three-way split shows up elsewhere under other names. SelectionUpdater switches over IdleSelection, ActiveSelection and OtherSelection. OptionSelectAction emits PrimarySelection and SecondarySelection. CardContent reads its hint state as GroupListState.

I'm adding a GroupKey interface with two singletons, FavoritesGroupKey and RecentsGroupKey, plus the existing IconGroupKey for rows. The field and constructor parameter become GroupKey. The equality checks compare against the favourites and recents instances, and the branch logic stays the same. I could have renamed AnyKey and NoneKey in place, but FocusKey sounds like a generic focus abstraction. A separate pane-scoped interface makes clear that these values describe the group pane.

Several other places need to move with it. SelectionUpdater casts to GroupKey? and maps favourites to idleSource, recents to activeSource, and everything else, including null, to otherSource. OptionSelectAction emits the new singletons for indices 0 and 1. CardContent reads the hint state as GroupKey. IconGroupKey must implement GroupKey, which I still need to check. A test should confirm that favourites picks the enter requester and recents picks the exit requester. It should also confirm that IconGroupKey or null with a non-null tag picks the default requester. In the updater, null should still map to otherSource.